The shopping home screen in ShoppingActivity does not build against the libraries and app package the project actually uses. It imports R from a package other than the app's own com.dalrevel.cn package. Its calls into the adapter, refresh layout, top bar, RecyclerView, shared-preference and status-bar helpers use short names whose meaning is unclear and that do not match those libraries' public APIs. Other screens have the same problem. The activity should compile and behave as it reads now: banner, categories, goods tabs, recommendations, pull-to-refresh and top bar. That way the module builds and the code can be read and maintained.

Right now ShoppingActivity takes its resources from an R class in a package unrelated to com.dalrevel.cn, even though its model entities already live under com.dalrevel.cn.mvp. It also calls things like i0_2.c(...).g(...), adapter.H0, adapter.O0, adapter.e0, refreshLayout.M, J and u, topBar.b, s and d, and RecyclerView.h. Its declared types are just as opaque: i2.d_2, l2.d_2, a8.f_2 and e5.a_2. What these names do is clear from context. The adapter gets its list replaced. A click listener is attached. A preference string is read with an empty default. The refresh ends once the data arrives. But the names do not line up with the APIs of BaseQuickAdapter, SmartRefreshLayout, QMUITopBar, RecyclerView or the blankj utilcode classes, so nothing here resolves against the real dependencies.

The fix is to keep each call site's behaviour and spell it with the library's own name. Replacing a list becomes setList, the item listener becomes setOnItemClickListener, and reading the adapter's data becomes getData. Item decorations go through addItemDecoration. On the refresh layout, the three calls become setRefreshHeader, setOnRefreshListener and finishRefresh. On the top bar they become addLeftImageButton, setTitle and addRightImageButton. Preference reads become SPUtils.getInstance(name).getString(key, ""), and the status bar colour goes through BarUtils.setStatusBarColor with ColorUtils.getColor. The parameter types follow the same rule. The adapters and listeners are typed as BaseQuickAdapter and its OnItemClickListener, onRefresh takes the SmartRefresh RefreshLayout interface, and setupActivityComponent takes the arms AppComponent. One alternative would be to add thin wrapper classes carrying the short names, but that would only keep the unclear names alive. Calling the libraries directly is what the other screens are moving toward as well.

The Dagger setup needs separate attention. The builder is currently called with view(this). The component's builder method is probably named for the view type, so I expect shopHomeView(this), matching the userProfileView and swapView pattern elsewhere. I still need to check the generated DaggerShoppingComponent builder to confirm that name.

There are things I am deliberately not touching. The refresh header is built with z7.a_2(context), and I am leaving that constructor alone for now. Whether it still resolves needs a separate look. Every preference key and the "ue_token_preference_other_info" file name stay exactly as they are, including the empty-string default. The -1 "more products" entry and the URL suffix building also stay as they are. The presenter.loading check around finishRefresh keeps only a refresh-triggered load ending the header.

For edge cases, the getData call sits in the branch that falls back to the first tab, and it indexes element 0. The behaviour stays as it is: the rename has to return the same backing list the adapter displays, not a copy. setList should replace the data and notify the adapter the same way the old call did, because the indicator count and the visibility toggles rely on the adapter reflecting the new list right away.

A test should pin down a few things. The activity compiles and injects through the component. Tapping a category, a part-goods item or a recommended item opens X5WebViewActivity with the stored URL plus the productid query. The "more products" entry opens the bare category URL. A pull-to-refresh ends once the product data arrives. The top bar shows the back, scan and search buttons under the shopping title.